The IM login path in this handler has fallen out of step with the classes it calls. It reads the conversation repository's context and IM domain as plain fields, asks the repository whether CP provisioning applies, and restores the user's own avatar through session members that no longer match the roster and avatar-storage APIs. The handler must work against the current APIs so CP-provisioned and regular logins behave as before. Restoring the own avatar on login must also survive a storage write error: log it and carry on with the login, not break the sign-in flow.

Today the login branch decides CP provisioning by calling repository.isCpProvisioned(). If it is true, it pulls credentials out of the PpsDataStore, writes repository.imDomain directly, stores the password and im_address, and clears signedOut. When signedOut is false, it then builds a COMPLETE_LOGIN intent from repository.context and starts AppService with it. After login, if the user is the same as the last logged-in address and no avatarPath is stored, it reads the avatar bytes and hash from session.getAvatarStore(). It then turns the bytes into a file through session.avatarFactoryLazy and stores avatarPath and avatarHash.

The repository is probably the Kotlin ConversationRepository, where context is a property. Java has to go through getContext() and setImDomain() rather than touching fields, and context has to stop being private on the Kotlin side before it can be read at all. For CP provisioning I'll ask imHelper.isCpProvisioning() with the PPS data from the PpsDataStore in Koin. That puts the decision in the same data the branch reads its credentials from, so it cannot disagree with the repository's view. The avatar pieces move too. The bytes come from the roster's repository via getAvatarBytes, which ContactsRepository now offers next to avatarFor, and the hash via getStoredAvatarHash. Writing the file goes through the AvatarStore from Koin with saveAvatar. I still need to check that getStoredAvatarHash exists with that name on the roster repository. I also need to check that saveAvatar declares IOException, since the catch depends on it.

The alternative the code suggests is to keep the old session accessors and add thin delegating members on the session. I'd rather not. That keeps two paths to the same avatar data alive and hides which store is really being read. Calling the roster repository and AvatarStore directly keeps one source.

The main edge case is the file write. saveAvatar can throw IOException, and that must not escape the handler and stop the rest of login handling. That includes the step after it that records the last logged-in address for the next comparison. I'll wrap both putString calls in one try block, so a failed write leaves neither avatarPath nor avatarHash set and no hash is stored without a path. The failure is logged with its stack through sessionLog.errorWithStack. The existing guards stay as they are: a null user, a different user, an already stored avatarPath, null bytes, or an empty or null hash all skip the restore.

A test should cover several cases. A CP-provisioned account should set the repository's IM domain from the PPS data, store im_address and the password, and clear signedOut. A non-CP login should start AppService with COMPLETE_LOGIN, user_name and password, using the repository's context. A same-user login with stored bytes and a non-empty hash should set both avatarPath and avatarHash. When the avatar store throws IOException, neither key should be written and the handler should finish normally. An empty hash or a different user should leave the avatar keys untouched.